Picking an alternative variant in the offer configurator does not work properly. The code that handles the pick does not line up with the view model's dependencies, the basic-offer and filter requests, or the variants navigation call. It also mixes up values: the start date receives the trip duration, the end date receives the departure date, and the filter request gets a sort value instead of the variant's transport and departure date. After a pick, the configurator should show the new variant's departure and return dates, matching filters, and correct navigation. Otherwise users see the wrong trip after switching.

Right now `selectAlternativeVariant` fetches the basic offer for the chosen variant, then the configurator filters, then emits new state and navigates to the variants screen. It reaches for `offerBasicUseCase` and `configuratorFiltersUseCase`, but the view model's constructor declares `getOfferBasicUseCase` and `getOfferConfiguratorFiltersUseCase`. Those properties are also private, so an extension function outside the class cannot see them. I'm opening them up to `internal` in the view model, and this function has to use their real names.

The argument mapping is worse than the naming. The basic-offer call passes `variant.duration` as `startsAt`, `variant.departureDate` as `endDate`, and the kids list as `kids`. The use case actually takes `kidsAges`, `duration`, `startsAt` and `departureId`. So duration should go to duration, departure date to `startsAt`, and the departure place to `departureId`. The same shift shows up when state is emitted. `startsAtFlow` gets the duration and `endDateFlow` gets the departure date. It should be `startsAtFlow` ← `variant.departureDate` and `endDateFlow` ← `variant.returnDate`. `departureTimeFlow` should be `departureFlow`. I think these were guesses from similarly named fields, and they are why the screen would show the wrong dates.

For the filters request, the basic offer exposes `offerTypeProviderCode`, `offerDepartureCateringId`, `mapTransportTypeId`, `offerDepartureId` and `offerDepartureDate`. There is no product code, duration-in-days or sort pair to pass. The filter query is about catering, transport, departure place and departure date, so I'm passing those four as one-element lists in that order. I'm also dropping the "key:direction" sort join and rewriting the comment above it. I could keep a sort string and adapt it somewhere, but nothing in the basic offer produces one, and the filter use case's positional parameters are what actually decide the request. Matching them directly is simpler than adding an adapter.

The navigation call gets the same treatment. I'm moving every argument onto the names the dispatcher really takes. `title` is the empty string. `initialId` is the room id, and `typeOfferId` and `initialOfferId` are both taken from `offerIdFlow.value`. Then come `providerCode`, `departurePlaceId`, `catering`, `duration` from `offerTypeDuration`, `transportGroupId`, `departureDate`, `returnDate` from `offerDepartureReturnDate`, and `adults`, `kidsAges`, `filters` and `offerType`. The old `room` count and sort fields have no counterpart, so they go. Other helpers that were split out of the view model, such as the snapshot lambda and the alternative-variant check, need the same alignment, and I'm changing them alongside this one.

Two behaviours stay as they are. State is still emitted only after both fetches return, so if either call throws, the previous selection is left untouched. And `offerIdFlow.value` is still read after `offerIdFlow.emit(variant.offerId)`, so both ids in the navigation call equal `variant.offerId`. That ordering depends on the emit finishing before the read, which is true for a StateFlow. I'm keeping the comment that explains it. Empty kids lists go through unchanged.

A test should use a variant whose duration, departure date, return date and departure place are all distinct. It should then assert that `startsAtFlow` holds the departure date, `endDateFlow` holds the return date, and `departureFlow` holds the place id. It should check that the filter use case receives catering, transport, departure id and departure date as single-element lists, and that the dispatcher gets `offerTypeDuration` as `duration` and the variant's offer id for both id arguments. Finally, a case where the filter call throws should show that none of the flows changed and no navigation happened.